The filtered content pager no longer lines up with the filter module it depends on. It still reads browse parameters through an older entry point that other filter callers have moved away from. It also matches on filter-type names that the enum no longer uses. Finally, it insists on a group purpose, while the browse screen can now be opened without one. The pager should build again and keep routing exactly as before. Shows and movies should still go to similars, search or browse. Episodes, trending, clips and live streams should still go to their own fetchers. It should also accept a missing group purpose.

Today the pager's load entry point and its fetch dispatcher both take a non-null GroupKey. The dispatcher matches on FilterKeyType.SHOW, MOVIE, EPISODE, TRENDING, CLIP and LIVE_STREAM. For the show and movie browse path it builds the query from FilterParams.getParams(filterGroupName, false). The routing rules sit in the comments and the when branches. Similars need a non-null url because of the !!, and any other non-null url is a search. Only a null url browses by offset and pageSize. Episode, trending, clip and live-stream loads need the url to carry paging.

The filter code around this file has moved. The click handler and FilterHistoryViewHolder reach parameters through FilterManagerHolder.instance.getParams, and I want this pager on the same path. FilterKeyType now probably exposes lowercase constants: tv, movie, episode, trending, clip and live_streams. The tv name matches how Video.VideoType already names shows. The browse fragment now builds its view model with filterGroupName, filterGroupPurpose and originalRequest. A group purpose may therefore be absent, and the pager has to take GroupKey? in both the load function and the dispatcher.

A null purpose needs no special branch. Comparing null to GroupKey.similars is simply false, so a screen without a purpose falls through to search when it has a url and to browse when it does not. That is the behaviour I want. The params are a different matter. The fetchShowBrowses and fetchMovieBrowses calls want a HashMap<String, String>, and getParams is probably not typed that narrowly. I could widen the remote source signatures to take a plain Map, but that reaches into ContentRemoteSource and its other callers. Instead I cast the result to HashMap<String, String>, the same way FilterHistoryViewHolder now does. The click handler also assigns the result straight to a HashMap, which suggests the runtime type really is one. If that ever stops being true, the cast fails loudly on the browse path instead of passing a wrong type along. The final else branch, which throws IllegalArgumentException("Unknown filter group"), stays as the catch-all.

Beyond this file, I still need to check a few things. FilteredContentLoad must accept a nullable purpose, since the load function passes groupPurpose straight into it. Anything else that calls the dispatcher with a named FilterKeyType constant needs the new names too. The episode branch's check on nativeUrl for activity versus episode urls is untouched.

Tests should pin down the routing under the new names. The tv and movie types with similars and a url should go to the similar fetchers. With another url they should go to search. With a null url and a null or non-similars purpose, they should browse using the params from the holder. Similars with a null url should still throw. The episode, trending, clip and live_streams types should each reach their own fetcher with the given url.